Crash reports embed client metadata under the "clientInfo" key, but they use the generic client info model. Other parts of the app are moving to the ad-specific client info model. Crash reports should carry that same model so the reported client data matches what the rest of the app uses.

The nested report class in CrashReporter holds a DeviceInfo, a ClientInfo serialized by fastjson under the "clientInfo" name, and a stacktrace string. The client model the rest of the code now works with is probably AdClientInfo, so callers that build a report would have to convert or keep two models around. I want the report to take AdClientInfo directly. The field, getter and setter change their type. The import moves from ClientInfo to AdClientInfo. The @JSONField name stays "clientInfo", so the JSON key consumers read does not change, and the method names stay the same for callers.

I'm not adding a converter or keeping both types, because that only adds mapping code for the same data. Callers of setClientInfo and getClientInfo elsewhere in the project still need a look, since any that pass or expect ClientInfo have to switch. I also need to check whether AdClientInfo serializes with the field names crash consumers expect. A test should serialize a report containing an AdClientInfo and confirm the "clientInfo" key holds its fields.